The Baidu map status-change listeners in the map activities use meaningless parameter names like p0 and p1. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In BuinessMapActivity, initListener registers an anonymous BaiduMap.OnMapStatusChangeListener. Its overrides take parameters named p0 and p1. In onMapStatusChangeFinish, p0 is logged and then force-unwrapped to read target. That target is compared with upLng and uplat, and a move is handled only when both longitude and latitude differ. A reader can't tell from p0 that it is the MapStatus, or from p1 that the Int is the reason for the change. AddressMapActivity has the same listener with the same opaque names, so I'll rename it consistently there too.

I'll rename the first parameter to mapStatus and the Int to reason, and update the uses in the finish callback. Kotlin doesn't require override parameter names to match the Java interface, so this is purely local. I'll leave the "p0:" log label, the !! and the longitude/latitude condition exactly as they are. No new test is needed; it just has to compile and behave the same.